Looking up a user's group properties gives the wrong rows. Whatever user id the caller asks about, the lookup returns the properties of the logged-in account. Callers need the rows for the user they ask about, including when that is not the current login.

In GroupUserPropsTbl, the query filters on FIELD_GUP_UID with a single bound argument. That argument is LoginManager.loginUserInfo.getId(), not the uid that is already in scope in the method. The caller's uid is therefore ignored. Asking about another user quietly returns the current account's rows. The lookup also probably fails if no one is logged in, since it reads loginUserInfo directly. The fix is to bind uid as the argument. I prefer that to checking uid against the login id, because the method should answer for the user it is asked about. After that change, nothing else in the file uses LoginManager, so its import goes too. Callers that passed some other value, expecting the login id to be used anyway, still need a check.

A test should store props for two different uids, query each one, and expect only that uid's rows, gid included. It should also query a uid that has no rows and expect an empty result, not the logged-in user's data.